The address manager presenter still carries names copied from the login screen. Its view reference is called loginView, the constructor parameter is actAccountView, and the callback for fetching the address list is loginCallback. None of these describe what the class does, which is load and remove saved addresses. Anyone reading or debugging this class, or the sibling presenters that share the same copied names, has to translate in their head. The identifiers should be renamed to match the address-management purpose. Behaviour must not change: the same requests are made and the same view callbacks fire on success and failure.

Right now AddressManagerPresenter keeps its AddressManagerView in a field named loginView. It receives that view through a constructor parameter named actAccountView. getData and removeData both call loginView.showProgress and then build the signed parameter map. getData passes a callback named loginCallback to getAddressRequest, and removeData uses removeCallback. Both callbacks hide progress first. On a body status of "1" they call onSuccess or onRemoveSuccess. Any other status sends the body's msg to onFailed. A failed HTTP response sends the app_zt_request_failed string, and onFailure sends the throwable's message.

The cause is plain copy-paste. The class was clearly cloned from a login presenter and the names were never updated. The same names are reused across the presenters in this project (AddAddressPresenter, ActPresenter, FragmentOrderDetailsPresenter), so I'm renaming them consistently there too. Each presenter's view field gets named after its view type, and each data callback after what it fetches. Here that means addressManagerView and addressCallback.

For the constructor I'm giving the parameter the same name as the field and assigning with this.addressManagerView. That is the usual Java idiom and avoids inventing a third name. The other option would be to keep the field and just fix the parameter. That would leave the misleading name in every call site inside the class, so it isn't worth it. I'm also not merging the two callbacks or extracting a shared base callback, even though the bodies are nearly identical. That would change structure in what is meant to be a pure rename, and it would make review harder.

Edge cases are mostly about missing a reference. The field is used in both methods and in all four callback branches of both callbacks, so every use has to move together or the class won't compile. That makes the compiler a reliable check. The only shadowing risk comes from the parameter and field sharing a name. Using this. on the assignment settles it, and the callbacks are field initializers that refer to the field, not the parameter. The callback fields are initialized at declaration and read later in getData, so renaming them doesn't affect initialization order.

Nothing outside the class should need changes. The field and callbacks are private, and the constructor's parameter name isn't part of its signature. Callers constructing AddressManagerPresenter with a view stay as they are. I should still search for any reflection or string-based lookups of these names, though that's probably absent. Comments that mention loginCallback, like the one in AddAddressPresenter about add and change sharing a callback, need updating to the new name.

A test should pin down behaviour, not names. Given a mocked AddressManagerView, getData should call showProgress. A successful response with status "1" should produce hideProgress followed by onSuccess with the body. A non-"1" status should lead to onFailed with the msg, an unsuccessful response to onFailed with the request-failed string, and onFailure to onFailed with the throwable message. The same checks apply to removeData and onRemoveSuccess. These should pass identically before and after the rename.